The PriceComparisonOverview JSON adapter is written against a set of types in a package called `unnamed`, with short, unclear class and method names such as `bu4`, `zu4.a`, `writer.j` and `reader.H0`. Nobody can tell what it does without a lookup table, and it doesn't line up with the Moshi API the other model adapters in this package use. It should use Moshi's own classes and methods directly, so it is readable and consistent with its neighbours. Reading and writing behaviour, key names and error messages must stay exactly the same.

Right now the adapter reads and writes ten fields: four booleans, four BigDecimals and two strings, all required and non-null. The options list fixes indices 0 to 9. An index of -1 skips both the name and the value. An explicit JSON null throws through `p2b.n`. After the object closes, any field still null throws through `p2b.g`, checked in constructor-argument order. Writing always emits all ten keys, and a null top-level value throws a NullPointerException with the "Wrap in .nullSafe()" message. The logic is sound. The problem is that every collaborator goes through an opaque name, so the meaning depends on knowing that `c` on the writer opens an object while `c` on the reader does the same for reading, and that `f` and `e` close them.

The mapping follows from how each call is used. `zu4.a(...)` builds the options, so it is `JsonReader.Options.of`. `moshi.c(type, vv2.a, name)` is `Moshi.adapter(type, emptySet(), name)`, and `vv2.a` is the empty annotation set. On the writer, `c`, `j` and `f` are `beginObject`, `name` and `endObject`. On the reader, `c`, `i`, `H0`, `P0`, `Q0` and `e` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `p2b.n` is `Util.unexpectedNull` and `p2b.g` is `Util.missingProperty`. Both take the property name, the JSON key and the reader, which matches the argument order already used.

I'm keeping the short names as import aliases (`import com.squareup.moshi.JsonAdapter as bu4` and so on) rather than renaming every type. That way the class header `PriceComparisonOverviewJsonAdapter(moshi: qd6) : bu4<...>` and the `toJson`/`fromJson` parameter types stay as they are, so the edit stays small and easy to review. The new MarketTrendsOverview adapter uses the same alias set, so the two match. The other option, fully spelled-out names like the NearbyTowersGraphItem adapter, reads better but touches every signature. That can come later as a separate cleanup. Once `vv2.a` becomes `emptySet()`, the `vv2` import has nothing left to do and goes away. The remaining aliases all stay in use.

The edge cases to protect are the ones the comments already describe. An unknown key must still be consumed in full so the loop moves on. An explicit null for a required key must fail at that key rather than be treated as missing. A payload with no keys at all must report `cheaper` first. The property/key pairs such as `sizeEqual`/`size_equal` have to reach the error helpers in the same order, because `unexpectedNull` and `missingProperty` build their messages from both. I'm leaving `Boolean::class.java` as it is and not switching to `javaObjectType`, so adapter lookup doesn't change.

Other adapters in this package probably still import from `unnamed`. I'll search for any remaining references before the `unnamed` types can be dropped, and check that nothing else depends on `vv2`.

A test should round-trip a fully populated PriceComparisonOverview, assert that the ten snake_case keys come out in options order, and confirm that BigDecimal values survive unchanged. It should check that an unknown key is skipped. It should assert that an explicit null for `size_equal` raises an error naming both `sizeEqual` and `size_equal`. It should check that an empty object fails on `cheaper`, and that `toJson` with null throws a NullPointerException carrying the existing message.